The walk-to-vehicle sheet's pre-rent countdown is not kept right when the app goes to the background and comes back. Time spent paused is not taken off the remaining seconds when the timer continues, so the timer shown is wrong. Also, once the user has confirmed the cancellation price, cancelling the rental does not go on to the screen where they choose a cancel reason.

Right now the view model holds remainingSeconds and countDownJob as private state, and the only countdown is the one loadVehicleDetail starts, which posts "mm:ss" into countDownText each second. The sheet fragment is being rewritten. It cancels the job in onPause and records a timestamp, then on resume works out how many seconds are left after the pause. To do that it has to read remainingSeconds and cancel countDownJob, so both need to stop being private. It also needs a way to restart the countdown from a given number of seconds. I'll add beginCountDown(seconds). It cancels any job already running, then launches in viewModelScope, and each tick sets remainingSeconds to seconds minus i, posts the formatted text, and waits a second. I'm keeping this in the view model rather than putting a timer in the fragment, because the fragment-scoped view model keeps the state across pause and resume. The fragment clamps a negative remainder before it calls this.

For cancelling, I'll add cancelRental(rentId). It posts NavigationMainDirections.toSelectCancelRentReasonFragment(rentId) through StateFactory.postEvent on webViewSource, the same way the other navigation events go. Tests should check that beginCountDown posts "01:15" first for 75 seconds and counts down to "00:01", that calling it again cancels the earlier job, and that cancelRental sends the cancel-reason navigation with the rent id.